The image target that puts album art into the playback notification is hard to read and maintain. It extends a base class with an unclear single-letter name, overrides callbacks named `f`, `b` and `c`, and calls builder methods `g` and `b` on a type named `i`. No one can tell which callback is load-ready, load-failed or cleared, or what the builder calls do. We want the same behaviour written against the image library's and the support library's public, named APIs, so the class is understandable and keeps compiling against those libraries.

Today the target extends `e.f.a.r.h.c`. Based on the comments, `b(Object, e.f.a.r.i.b)` receives the loaded image, casts it to `Bitmap`, sets it on the service's `notificationBuilder` through `g`, and re-posts via `notificationManager.notify` under `notificationId`, building the notification with `b()`. `c(Drawable)` falls back to a bitmap decoded from `ThemeUtilsKt.getRandomThumb()` and does the same thing. `f(Drawable)` is empty. The behaviour is fine. The problem is that none of these names says what it is.

The shape of the class points to Glide's target lifecycle: a ready callback with a transition argument, a failure callback and a clear callback. So I extend `CustomTarget<Bitmap>` and rename the overrides to `onResourceReady(Bitmap, Transition<? super Bitmap>)`, `onLoadFailed(Drawable)` and `onLoadCleared(Drawable)`. `onLoadCleared` is abstract on `CustomTarget`, so it has to stay, even as an empty method. I also retype the builder as `NotificationCompat.Builder`, with `setLargeIcon` and `build()` in place of `g` and `b()`. I could keep the generic `Object` signature and the cast, but typing the target as `Bitmap` makes the cast redundant. It is harmless, though, so I leave it. I keep each callback's logic exactly as it is: the null check on the builder, reading the builder again before notifying, and re-using the same id.

For this to compile, `MusicPlayerService.notificationBuilder` has to be declared as `NotificationCompat.Builder`. That field and the place the service creates this target and passes it to the loader probably need the same renaming, so I'll check them. Any other code that touches the old builder type needs a look too.

A test should confirm three things. First, `onResourceReady` puts the given bitmap on the builder as the large icon and posts to the manager under `notificationId`. Second, `onLoadFailed` sets a decoded fallback bitmap and posts under the same id. Third, a null builder doesn't throw inside the builder-update step.